The ad library's fragment plumbing refers to support-library types and methods by unclear single-letter names: `s` and `o` for types, and `a()`, `b()`, `f()` for methods. These names don't match the public FragmentManager and FragmentActivity API. The code is hard to read and review, and probably doesn't build cleanly against the support library the app declares.

The ad lifecycle helper should use the real support-library names throughout. Callers such as the ad cache entry point should take a FragmentActivity. The lookup-then-create behaviour for the headless lifecycle fragment must stay exactly as it is.

Today `getLifecycleFragment` takes an `s`, which is clearly used as a fragment manager. It looks up a fragment by the tag "com.nq.library.ad" through `manager.a(tag)`. If that finds nothing, it checks the `requestManagers` map. Only then does it create a new `LifecycleFragment`, record it in the map, and run `manager.a().a(current, tag).b()`. Finally it posts message 1 so that `handleMessage` drops the map entry on a later loop pass. The `o` overload asserts the main thread, checks that the activity isn't destroyed, and passes `fragment.f()` on.

The logic is sound; the problem is purely that these identifiers don't say what they are. I'm mapping each one to its public API counterpart:
- `s` becomes FragmentManager and `o` becomes FragmentActivity.
- `a(String)` becomes `findFragmentByTag`, `a()` becomes `beginTransaction`, and the transaction's `a(fragment, tag)` becomes `add`.
- `f()` becomes `getSupportFragmentManager`.

The trailing `b()` needs care. In `BaseActivity`'s replace chain it corresponds to `commit`, but here I'm using `commitAllowingStateLoss`. This headless fragment can be requested whenever an ad is created, possibly after state has been saved, and nothing in it needs restoring. That matters more to me than matching the other call site.

The map type, the cast in `handleMessage` and the public overload signatures all switch to FragmentManager and FragmentActivity. Nothing else in the flow moves. The tag string, the three-step lookup order, message 1, and the finishing and replacing of a still-loading flow in `getAdRequestFlow` all stay as they are.

The edge case the map exists for is the gap between committing the transaction and the tag lookup seeing the fragment. A second call in that window must get the pending instance rather than add a second fragment. Because the map is keyed on the FragmentManager instance, the rename doesn't change that identity semantics.

Other code has to follow the same renaming:
- `AdCache.createAd` takes a FragmentActivity.
- `AppIntentHelper.isActivityAlive` uses `getSupportFragmentManager().isDestroyed()` as its pre-API-17 fallback.
- `BaseActivity` extends AppCompatActivity and spells out replace, addToBackStack and commit.
- `AppActivity`'s container check becomes `findFragmentById(getFragmentContainerId())`. Its comment should describe that condition rather than the opaque call.

Any remaining callers of the old single-letter names still need a pass.

A test should pin down a few things:
- Two back-to-back calls to `getLifecycleFragment` before the transaction executes return the same instance.
- Only one fragment with the tag ends up attached.
- After message 1 is handled, the map entry is gone and the tag lookup still returns that fragment.
- The FragmentActivity overload rejects off-main-thread calls.